The setup code that builds a RadiusSimu with the test shared secret "s3cret" is copied into both RadiusSimuTest and RadiusClientTest. Each copy derives the secret and fills in the settings node. The two copies can drift apart, so the test setup should have one shared definition.

Right now each test class does the same steps on its own. It calls HlSet.AUrps1 on "s3cret" with "HOB_RADIUS" to get the stored form of the secret. It writes radius_simu_port and radius_simu_shared into a PNode and constructs a RadiusSimu. The only real difference is the adapter argument: RadiusSimuTest passes "127.0.0.1" and RadiusClientTest passes null. I will move this into one static helper in RadiusSimuTest that takes the port and the adapter and returns the simulator. RadiusClientTest already imports static helpers from there, such as concat, md5 and text, so it is the natural home. A shared base class would be heavier than this needs.

RadiusClientTest then calls the helper with null, and its HlSet import goes away because nothing else in that class uses it. PNode probably still has other uses there and should stay imported. Behaviour has to stay the same, so both test suites should pass unchanged, including the null-adapter case.